The photo picker screen, where users choose photos for the editor or the collage, still gets its strings, drawables, ids, layouts and integers from separate editor-library holder classes. It also runs work on its own thread-pool helper and calls toast methods that the shared utility library does not use. The rest of the app is moving onto the app's generated resources, the shared gallery executor and the common toast API. The picker should do the same so it builds and behaves the same way inside the merged app. Selection limits, warnings and album loading must stay exactly as they are.

The activity pulls every resource through small holder classes in lib.photo.editor: StringRes, DrawableRes, IdRes, IntegerRes and LayoutRes. That covers the toolbar title, the preview hint icon, the confirm button background, the tab titles, the column count from photo_columns, and every findViewById call. Background work goes through ThreadPool.execute, both for AlbumPhotosLoader and for the runnable in reloadPhotos that calls MediaQuery.queryAllPhotos. Toasts go through ToastUtil.showMessage for the formatted limit text and ToastUtil.showMessageRes for the load-failure and unsupported-ratio messages.

The need comes from the merge into one app. The neighbouring screens (CollageSelectActivity, GridCollageActivity, MoveToPrivacyAlbumActivity) are being moved at the same time. They switch to image.photoedit.photogallery.R, to ThreadPools.getPoolExecutor() from com.prisario.gallery.actions.executor, and to the com.lb.library utilities with their current names. If the picker keeps the old holders and helpers, it depends on classes that are probably being dropped. It also keeps a second, parallel set of ids that can drift from what the build generates.

I could keep the holder classes and just point them at R. I'd rather not, because that leaves a layer of indirection that adds nothing and has to be updated by hand. Referencing R directly lets the build check that every name exists. Every existing reference maps one to one: R.string.select_limit_format, R.drawable.ic_preview_edit, R.id.select_confirm, R.integer.photo_columns, R.layout.layout_recycler_view, and so on. For the executor I'll use the same shared pool the other screens now use, instead of keeping a private pool just for this screen.

A few things need care. onClick compares view ids in an if/else chain, not a switch. That works whether or not R ids are compile-time constants, so nothing needs restructuring. toolbar.setTitle now gets an R.string id, which the int overload accepts, as it did before. ToastUtil.showToast is called with both a formatted String and a string resource id, so I need to confirm that com.lb.library.ToastUtil really has both overloads and shows the same short toast the old methods did. I also need to check that the shared pool runs these loaders off the UI thread the same way. reloadPhotos relies on that before it posts results back. Rapid album switches now share a pool with other work, which is probably fine but worth a look. The logic itself stays as it is: the 18-versus-9 limit keyed on moduleId, the bounds-decode failure check, and the ratio rejection at 0.25f and 4.0f.

Outside this file, every resource name used here has to exist in the app module's resources with the same type: strings, drawables, ids in activity_picture_select, the photo_columns integer, and layout_recycler_view. The adapters and helpers this activity uses (AlbumAdapter, PhotoAdapter, SelectedPhotoAdapter, PhotoPreviewHelper) probably reference the old holders too and need the same treatment. Once nothing imports the holder classes or the old ThreadPool, they can likely be removed.

Testing should start with a clean compile. After that, the checks are behavioural. Picking a tenth photo in the normal picker, or a nineteenth in collage mode, shows the formatted limit toast. An undecodable file shows the load-failure toast. A very narrow or very wide image is rejected with the ratio message. Opening an album fills the grid without blocking the UI. Going back restores the "select" title. The confirm button background still switches between the disabled and enabled drawables as the selection empties and fills.